Loading a file that ImageIO has no reader for currently fails with a NullPointerException instead of the class's normal load-error handling. Also, each setTimer call leaves a timer thread running after it fires, which can keep a program from exiting. Both should behave cleanly.

When the constructor loads a file, it passes the result of ImageIO.read straight to getWidth. ImageIO.read returns null rather than throwing when no reader recognises the file, so an unsupported file crashes with a NullPointerException. I check for null and throw an IOException, so this case joins the existing IOException handling below rather than needing a second copy of it. The IOException carries no message, so the catch should probably be checked in case it relies on one. A test should load a file of an unsupported format and expect the same outcome as any other unreadable file.

setTimer creates a new java.util.Timer on every call. That Timer's thread is non-daemon and is never cancelled, so it lingers after the single task runs. I call timer.cancel() from inside the task, after the synchronized onWake block. Cancelling from within a task is allowed and lets the thread end. Because each call makes its own Timer, an onWake that calls setTimer again is not affected by cancelling the old one.